The handler list in CoroutineExceptionHandlers is built through a SequenceUtils helper rather than the Kotlin standard library. Build HANDLERS directly with kotlin.sequences, as other files are doing, so the code no longer depends on that helper. Behaviour must not change.

Right now HANDLERS loads every kotlinx.coroutines.CoroutineExceptionHandler through ServiceLoader, using that class's own class loader. It wraps the iterator with SequenceUtils.fromIterator and collects the result with SequenceUtils.toList, then casts it to a raw Collection. I want to drop SequenceUtils, probably because I am retiring it just as TextCharsets, TextChecks, Digits and Tuples are being swapped for their kotlin.* counterparts elsewhere. The direct replacement is kotlin.sequences.SequencesKt.asSequence on the iterator followed by SequencesKt.toList. I am keeping the fully qualified names so no imports are needed. The ServiceLoader call, the class loader choice, the raw cast and getHandlers all stay exactly as they are.

asSequence on an iterator can only be iterated once. That is fine, because toList runs it a single time during static initialization. I still need to check whether anything else uses SequenceUtils before I delete it. A test should check that getHandlers returns every registered service handler, and that it returns an empty collection when none are registered.